ReceiverFeedback's hashCode relies on a helper with an unclear name from the okio package, which has nothing to do with the cast protocol. The protocol model should compute its own hash directly, so it is readable and does not depend on another library's internals.

Right now ReceiverFeedback.hashCode seeds with Long.hashCode(checkpoint) * 31, then folds in playoutDelayMs through JvmSystemFileSystem$$ExternalSyntheticOutline1.m(playoutDelayMs, result, 31). After that it adds nacks, ackedFrames and pictureLoss in the same order that equals compares them. That helper's name says nothing about what it does, and it ties this class to okio. I'll write the step out as (result + Long.hashCode(playoutDelayMs)) * 31, which is probably what the helper computes. Once that call is gone, the okio import can go too.

I'd rather inline the fold than add a shared hashing utility or switch to Objects.hash. Both of those would change the hash values or add indirection, and the other steps here are already written out by hand. The field order has to stay the same so equal objects still hash equally. Other protocol classes like NegotiatedStream, StreamReady and PlaybackState use the same helper and probably need the same rewrite. A test should check that equal feedbacks give equal hashes, and that a change in playoutDelayMs alone changes the hash.